The rename dialog's confirm handler is cluttered and hard to follow. The same `DialogRenameBinding` is cast and null-checked again for every access to `tvError`, and the `onClick` method declares loose variables at its top that are used in only one branch. There is also a pointless `CharSequence` cast. I want this cleaned up so the handler is readable and safe to change. Its behaviour must stay exactly the same: the trimmed blank-input error, the same-name error, and the calls to `onNext` and `dismiss` all work as they do now.

When the confirm case runs (index 0), `onClick` casts `owner.binding` to `DialogRenameBinding` and reads `tiedRename`. It trims the text and then takes one of three paths. If the input is empty, it shows `tvError` with `can_t_be_left_blank`. If the input differs from `owner.fileInfo.fileName`, it calls `onNext.invoke(input)` and dismisses. Otherwise it shows `tvError` with `error_same_name`.

Each error branch re-casts `owner.binding` twice and re-checks it twice. The same-name branch also routes its work through `textView2`, `context` and `str`, which are declared at the top of the method for no clear reason. That repetition is the whole problem. Nothing changes `owner.binding` between the first cast and these reads, so reusing the `binding` local from the top of the case is equivalent. Once the same-name branch stops using `Context`, its import is no longer needed.

I could go further and pull the show-and-set-text pair into a small helper that takes a string resource. With only two call sites, a local `tvError` in each branch keeps the code just as clear and avoids adding a new method. So each branch gets one `tvError` local, with its existing `requireNonNull` message kept, followed by `ViewUtils.show` and `setText`. The `CharSequence` cast inside `StringsKt.trim` goes away because a `String` already satisfies that parameter.

The edge cases stay as they are. Whitespace-only input still trims to empty and hits the blank error. " a.pdf " against "a.pdf" still counts as the same name. The comparison stays case-sensitive, so "A.pdf" is still accepted. The cancel branch is untouched. A test should check four things for index 0: blank or whitespace input shows `tvError` with the blank-name text and does not call `onNext`; an identical trimmed name shows the same-name text and keeps the dialog open; a different name calls `onNext` with the trimmed value and dismisses; and a name differing only in case is accepted.